The binding base classes in app.databinding, RemoteControlBinding5 among them, extend a superclass named u_2 from androidx.databinding. That name is unclear and its constructor takes the arguments as (index, view, component). These bases should extend the standard ViewDataBinding and call its constructor as (component, view, count). Then they read and build like ordinary data-binding code and match the rest of the library.

RemoteControlBinding5 imports u_2 and extends it. Its constructor calls super(defaultIndex, view, obj), with defaultIndex being 0. The constructor takes ten RemoteButtonView arguments and then a trailing obj, and stores the buttons in final fields. I want the class to extend ViewDataBinding instead. ViewDataBinding's constructor is (Object bindingComponent, View root, int localFieldCount), so the call has to become super(obj, view, defaultIndex). The meaning stays the same: obj is the component, view is the root, and 0 is the count. Only the order changes. I leave the public constructor's own parameter order alone, with obj still last, so subclasses keep passing arguments as they do now.

The same swap applies to every sibling base. Most pass 0. ToolbarContainerBinding passes 1, and that value has to survive the reorder. ItemListBinding uses the fully qualified u_2 name and needs a new import. Generated subclasses probably call methods that they inherited from u_2, so those calls still need a look. The key check is that everything compiles against ViewDataBinding, with each root view and field count arriving in the right slot.